Creating a sketch can hang or crash with a stack overflow when the sketch name cannot be set. The name keeps growing with a timestamp on every failed try, and the code never stops. Naming should fall back gracefully instead. Separately, the sketch builder is left alive after commit.

Right now `setSketchName` catches any exception from `sketch.setName`, appends `System.currentTimeMillis()` and calls itself again. That only works when the failure is a name clash. If `setName` fails for some other reason, every retry fails the same way. The recursion then never ends, and the name grows by another timestamp on each pass until the stack overflows. A null name goes through the same path as "null" plus a timestamp. I am replacing the recursion with one retry using the suffixed name. If that retry also fails, I log it with `log.error` and let the sketch keep the name it already has. A loop with a retry cap would also stop the runaway, but a second failure after a unique suffix already shows the problem is not a clash, so more attempts gain nothing. I am updating the doc comment to describe this.

Separately, `sketchInPlaceBuilder` is never destroyed after `commit()`. I am destroying it right after commit, before `sketch.activate`, since the committed `Sketch` no longer needs the builder. A test should check that a duplicate name ends up with a suffixed name. It should also check that a name which keeps failing makes exactly two `setName` calls and returns without throwing.